The group forwarding method in GroupConnector declares a MessageInfo local at the top and uses it only to hold the final result for one line before returning it. That adds noise to a long method. Tidy it up without changing behaviour: the same MESSAGE_FORWARDED result, built the same way.

At the end of the forwarding method, after the member loop, gwFactory.createMessageInfo is called with the original msg, idInfo and a StatusResult of MESSAGE_FORWARDED with 0L. The result goes into msgInfo, which is returned on the next line. That is the only place msgInfo is assigned or read. It is declared among targetAddr, srcAddr, iter and groupAddr, and it reads as if it mattered inside the loop, but it does not. I will return the factory call directly and drop the declaration. A final local would also clarify things, but a name for a value used once adds nothing here.

Behaviour stays the same. There is still one call, made once for the original, including when the group has no members, as the comment says. The signature and its throws clause are untouched. No other code depends on a local, so nothing else has to change. Existing tests that check a single MESSAGE_FORWARDED MessageInfo for zero, one and several members should pass without changes.